The order meter screen no longer builds. The shared HTTP classes (CachePolicy, HttpMethod, HttpRequest, ResponseCallback) now live in a different package. The response callback method has been renamed. FileUtil and PathUtil have moved out of the image-utilities location. The dialog listener classes this activity used also have different names now. The screen should compile against the current library and utility layout and keep working as before: the missing-price dialog, submitting the completed order, cancelling that submit, and the fare-detail dialog. Drivers use it to close out every trip.

This activity imports CachePolicy, HttpMethod, HttpRequest and ResponseCallback from com.telbetro.mobile.net.http. The HttpRequest base class now declares the package com.telbetro.mobile.http, and the sibling activities (OrderStartingActivity, OrderNewActivity, AppUpdater) are being pointed there too. So these four imports have to follow. Only the package moves. The classes keep their simple names, so the code that uses them, like setUrl with HttpMethod.POST and the CachePolicy usage, should not need to change.

The callback method also has to follow. This class overrides onRequestComplete(int statusCode, byte[] data). OrderStartingActivity is renaming the same override to onResponse. Because of the @Override annotation, the old name would stop compiling once the interface changes, so I rename it to onResponse and leave the body alone. That means a 200 status still goes through parsing, and any other status still becomes msgNetworkError with the status code in obj.

FileUtil and PathUtil are imported from util.ImageUtils as if they were nested there. The file helpers now belong in a util.file package. AppUpdater is moving its PathUtil import to the same place, so I point both imports at util.file. I still need to check every remaining use of those two classes in this file against the signatures in their new home.

The dialog listeners are separate small classes that take the activity. The "data abnormal, no mileage price" dialog currently uses SubmitErrorDialogListener. Its only button says "返回" (go back), and the message tells the driver to go back and retry, so FinishActivityListener is the listener that fits. The submit progress dialog's cancel hook moves from SubmitCancelListener to MeterDialogCancelListener. The fare-detail dialog has a single OK button and nothing to do after it, so it gets NoOpDialogListener instead of FareDetailDialogListener. I considered keeping the old names as aliases, but the neighbouring screens are switching to the new names, so the activity should match. I still need to confirm that each of these classes exists in this package with a constructor that takes the activity.

MeterDialogCancelListener probably needs to reach activity.progressDialog5 and probably activity.request from outside the activity class. That is why progressDialog5 drops private and becomes package-private, like request already is. I keep it package-private rather than adding a getter, to match how request is exposed. There is one edge case in the submit path: showProgress must have created progressDialog5 before setCancelable and setOnCancelListener run on it. That ordering does not change.

Compilation against the new packages is the main check. Beyond that, a test should pin down three behaviours. A null orderInfo should show the dialog whose button closes the activity. Cancelling the "正在提交数据..." progress dialog should reach the cancel listener. An onResponse with a status other than 200 should still post msgNetworkError with the code, and a 200 response with a malformed body should still take the parse-error path.